The interstitial ad state check writes its debug message about load count, ad state and request count through the performance ad utility, not through the app's general logging facility. That message should go through the shared app logger so ad diagnostics sit alongside the rest of the app's logs.

In InterstitialStateCheck, the suspend lambda reads loadCount, adState and requestCount. It logs them with PerformanceAdUtils.debug under the "InterstitialAd" tag, then decides whether to load. It returns true when loadCount is positive and a multiple of five, or when requestCount is positive, but only if the state equals IdleState.INSTANCE. The only problem is where the log line goes. The ad utility's debug helper is a side channel, and the app already has AppLogger in its util.log package with a debug method taking a tag and a message.

I switch the import and the call to AppLogger.debug. I keep the tag, the message text and the load condition exactly as they are, so behaviour only changes in where the message ends up. Other callers of PerformanceAdUtils.debug probably need the same switch, and I still need to check whether that helper can then go away. A test should confirm the returned boolean stays the same across the loadCount, requestCount and state combinations.